The media controller now reaches its owning player screen through a renamed reference, but the live-preview mute toggle still uses the old name, so it no longer builds. Muting and unmuting must keep working and keep remembering the user's choice.

The mute checkbox listener gets the "ArcIPCam" preferences and the video player through `controller.activity`. When checked, it sets `mVideoPlayer` volume to 0.0F if the player exists, then commits `LivePreviewMute` true. When unchecked, it commits false first, then sets volume 1.0F if the player exists. Since the controller's back-reference is now called `player`, every `controller.activity` access here has to become `controller.player`.

I'll do a straight rename rather than add an accessor or a local alias. The push-to-talk listener already got the same treatment, so all the controller's listeners stay consistent. The behaviour must stay exactly as it is:
- the null check on `mVideoPlayer` stays, because the player may not exist yet and the flag still has to be saved;
- `commit()` stays synchronous;
- the write and volume order in each branch does not change.

Other controller listeners probably still use the old name and need a look. A test should pin down that toggling stores `LivePreviewMute` true or false, sets volume 0 or 1 when a player exists, and does not crash when there is none.